The ad-showing code is split across inconsistent types and helpers. The countdown on the completion screen imports a loaded-ad type from a different package than the other countdowns use. The countdown screens should all show interstitials through one shared presenter and one ad type, so the post-ad flow behaves the same everywhere.

Today CompleteCountdown takes the ad from InsertAdManager.INSTANCE.getValidAd() as an ApiKey imported from app.adconfig and hands it to AdHelper.showAd together with an O00oo0oO00o0o(0, this) continuation. If no ad is ready it calls CompleteActivity.openResultScreen directly. Other countdowns already call AdPresenter.showAd, but they still import the ad type from yet other places (app.ads.ApiKey, ad.LoadedAd). The cause is drift: several names exist for what is one loaded interstitial. So I am consolidating on api.ApiKey and on a single Logger2.AdPresenter. That presenter sets a FullScreenAdCallback that runs the next step when the ad is dismissed or fails to show, and then it shows the ad.

For this file the fix is only the two imports and the call site. The null branch stays as it is, and so does the continuation index 0. I am not wrapping the old helper, because a leftover alias would let the drift return. Other callers of AdHelper and of the old ApiKey packages probably need the same switch, and that still needs a look. A test should pin down two things. When getValidAd returns null, the result screen opens with no ad. When an ad is present, dismissing it, or having it fail to show, still reaches the result screen through the continuation.